The click listener that routes clicks by kind calls helpers with unclear, meaningless names such as j_2.f, j(), X() and dispatchClear. That makes it hard to tell what each branch does or to check it against the dialog and home-screen code. It should read in standard Kotlin and Android terms, with each kind behaving exactly as it does today.

The listener switches on kind and casts target per branch. Kind 0 null-checks the UpgradeDialogFragment, runs its onUpgrade action and then calls X(). Kind 1 passes the Callbacks and the clicked view to HomeEpoxyController.dispatchClear. Kind 2 and every unknown kind null-check the RecommendationActivity and finish it. The behaviour is fine; only the names are opaque. UpgradeDialogFragment now extends DialogFragment and holds Function0<Unit> actions, so I use Intrinsics.checkNotNullParameter, invoke() and dismiss(). The controller helper becomes handleAudioDefaultQuality, and I still need to confirm that HomeEpoxyController really exposes it under that name. The sibling HomeClickListener and the other listeners get the same renames, so the code stays consistent.

I keep the branch structure as it is rather than folding kinds together. The order matters: onUpgrade has to run before dismiss(). A mismatched kind and target pair still throws ClassCastException. The nearby comment still refers to X(), which needs a look. A test should check that each kind reaches the right target. It should also check that the action runs before the dismissal, that an unknown kind finishes the activity, and that a null target fails the "this$0" check.